On the reply detail page, tapping a child reply in the list does nothing. It should open the reply input dialog for the tapped reply, just as replying to the page's own reply does: same hint and request key, with the draft saved under that reply's id. Signed-out users should be sent to login instead. Without this, users cannot answer a specific child reply.

Today ReplyStatusHandler's tap cases (kind 2 and the default) do nothing. The perform call they would wrap is commented out, and the action it names does not exist, so a tap on a child reply is swallowed. I'll write ReplyDetailReactionAction as a Function0 that carries the page, the reply and a kind byte. For kind 2 it opens a text input dialog through CommonInputDialogFactory, with the hint "写下自己的想法...", the request key "request_add_comment_to_reply", and a cache key made of "comment_to_reply_" plus the tapped reply's id. That mirrors how the page's own reply input is opened, so the page's existing result handling should pick the reply up unchanged. I still need to check that it keys on that request.

The perform helper isn't available, so I won't reintroduce it. Instead I'll inline its run-if-logged-in shape the way OpinionDetailActions does. If UserSessionManager.isLoggedIn() is true, the handler invokes the action; otherwise it calls FragmentUtils.navigateToLogin(). Both the kind 2 and default branches get this, so they stay alike. The test signs in, serves a page, and dispatches a down/up touch on the "First child" text in row 1. It then waits for the dialog and pins the cache key "comment_to_reply_43", the hint and the request key. Finally it closes the dialog so nothing leaks into later tests.